The reference-counted texture wrapper in the canvas package is hard to read or maintain. Its graphics types and calls use unclear names that do not match the libGDX API the project builds against, so nobody can tell what a call does or check it against the docs. I want the class written against the standard libGDX API (Texture, Pixmap, TextureFilter, Gdx.app.postRunnable) with its behaviour unchanged. Loading, linear filtering, the main-thread-only rule for creating and disposing textures, and the width and height it reports should all work as before.

Today the constructor reads the asset bytes through AssetLoader.readAssetBytes and wraps a pixmap built from those bytes in an AssetTextureData together with the resource name. It then compares the current thread with GameListener.mainThread. On the main thread it creates the texture and sets linear min and mag filtering. On any other thread it posts a TextureFilterTask. Disposal works the same way: on the main thread it disposes the texture and sets the field to null, and otherwise it posts a TextureDisposer. getWidth and getHeight just forward to the texture. The logic is sound. The problem is that the imported types, such as vzVKonq, tly and Vqe3Nqbwq, and calls such as Hyi, kCa, er and Sc.AIzp.AIzp are unclear names that do not resolve against the public libGDX API.

I map each one to the libGDX member it corresponds to by usage. The texture field and getTexture become Texture, and the filter enum becomes Texture.TextureFilter. The filter call becomes setFilter, the two dimension calls become getWidth and getHeight, the no-argument call in the dispose path becomes dispose, and the posting helper becomes Gdx.app.postRunnable. I keep the control flow and the thread checks exactly as they are, so this stays a mapping and changes no behaviour. The one signature detail is Pixmap. The standard constructor for encoded image data takes the array, an offset and a length, so I pass 0 and bytes.length to decode the whole buffer.

This cannot be done in isolation. CanvasRenderer, GdxFont and GameListener use the same unclear names for SpriteBatch, BitmapFont, ShapeRenderer and the listener interfaces, and they need the same mapping. TextureFilterTask, TextureDisposer and AssetTextureData probably take or store these same texture and pixmap types, so they still need a look to make sure their signatures line up with Texture and Pixmap.

A test should pin down the following. When the object is built on the main thread, the texture is non-null, has Linear filtering on both axes, and reports the image's real width and height. When it is built off the main thread, a runnable is posted instead of a texture being created directly. When it is disposed off the main thread, the work is handed to the main thread, and afterwards the texture field is null so a second dispose is skipped.